Job G.67's test proves that an emergency address can be added to a device and that one missing its street is refused. It does not check where Back goes once the address is saved. After saving, Back from the device's page should return to the emergency address list, not to the stale form. The test should pin this down.

Today the test anEmergencyAddressIsAddedAndOneMissingItsStreetIsRefused fills the form, runs "menu menu_confirm" and checks that the texts include "5 Oak Ave, Portland, 97201, United States". It stops there, so nothing covers the navigation after the save. The saved address probably brings the device's page forward with CLEAR_TOP, which finishes the form above it. If that ever changes, Back could land on the old form and no test would notice.

I'll extend the same test instead of writing a new one, because the state after the save is exactly the state to check. I run "back" through the Host script and assert that host.top() is an EmergenceAddressListActivity. Host already destroys an activity that finishes under another, so the top after Back is the real stack. I also widen the Javadoc to name the Back behaviour and add a short comment at the "back" step explaining the CLEAR_TOP reasoning.